Nodes in the tree the server sends carry the school each one belongs to. The app drops that value, so screens working from a node cannot tell which school it is. The node model should read and expose the school alongside its id, name and level.

Today NodeModle reads nodeId, nodeName, level and childNodes from its JSONObject. Any "school" key the server includes is ignored. Other models in the bean package are gaining fields the same way, such as remark on ChildModle, and new school-related models like ClassModle and StudentModle. I'll follow the existing pattern: a private String field, a getter and setter, and one optString call in the constructor next to the other scalar fields. I won't parse it into a richer object, since a single string is all that's needed and it matches how nodeName is handled.

optString returns an empty string, not null, when the key is absent, so callers can treat the value as non-null. I haven't confirmed whether that holds for an explicit JSON null, so it's worth a check. The recursive child parsing stays as it is, so each child reads its own school. A test should cover three cases: "school" present, key missing giving an empty string, and a child node picking up its own value. Callers that display or filter by school still need a look.